Screens in the reader app use a helper class named h5_2, whose methods are f0, P and A, to pick the status-bar style, convert dp values and handle fragment insets. Nobody can tell from a call site what these do. Each should read as what it does, with no change in behaviour.

In SettingFragment, onViewCreated sets the status bar style by calling !h5_2.f0(resources) and using the result as lightStatusBar. From the way it is used, and from the mask views in the web screens that show only when it is true, f0 most likely reports night mode. Other screens call h5_2.P(16) and h5_2.P(40) to get margins, which looks like a dp-to-pixel conversion. GreenModeFragment also calls h5_2.A(this, insets) at the end of its insets callback. The names say nothing, so each reader has to work out their meaning again.

I prefer renaming the class and methods once over adding comments at each call site. The class becomes AppHelpers, with isNightMode, dpToPx and fragmentInsetsResult. Every importer has to move together: the account, destroy, green-mode and web screens, plus probably other files. The comment in GreenModeFragment also names P, so it needs updating. I still need to check that nothing calls these methods by reflection. A test should confirm that lightStatusBar is still the negation of night mode.